The word flashcard activity's static card-rating helper is being renamed as part of a project-wide naming cleanup. The flashcard item click listener still calls it by the old name `rateCard`, so the build breaks. The rating buttons need to keep working exactly as before.

The listener switches on its mode. Mode 1 rates the card 0, mode 2 rates it 1, and the default branch rates it 2. Each branch passes the holder's activity, the position captured when the listener was built, the rating and the item to a static helper on WordFlashcardActivity. In that activity, rating 0 shows a toast and, for a non-empty word, clears it from MistakeStore under "YUWEN"/"词语自测卡". Rating 1 saves the word as a favourite, and any other rating records it in the mistake book through WordCollectRepository.

The helper now goes by `applyRating`, alongside other renames such as `owner`→`activity` and `FIRST_INDEX`→`DEFAULT_INDEX`. So the only change here is the name called in each of the three branches. I am not keeping a `rateCard` forwarding alias, because it would just leave two names for one action. The argument order, the mode-to-rating mapping and the early returns stay as they are. Other callers of the old name may exist, so I still need to check the rest of the project. A test should confirm that modes 1, 2 and any other non-zero value reach ratings 0, 1 and 2, with the captured position passed through unchanged.